In the upgrade recharge-status screen, the layout manager for the approval-process list carries a numbered name, `layoutManager1`, though it is the only one in that code. Give it a plain, meaningful name so the setup reads clearly. Behaviour must stay exactly the same.

In `UpgradeRecStatusActivity`, the approval-process list `rvUpgradeApprovalProcess` gets a vertical, non-reversed `LinearLayoutManager`. The variable holding it is `layoutManager1`. That suffix suggests a sibling `layoutManager` or `layoutManager2` nearby, but none appears in this block, so the name only causes confusion. The same kind of cleanup is underway in `UpgradePurchaseActivity`, where `num1` and `num2` become `increasedNum` and `decreasedNum`. I'll rename it to `layoutManager`. The object, its orientation and the nested-scrolling and adapter setup all stay the same.

The edge case is a clash. If another local or a field named `layoutManager` exists in the same method or class, the plain name could shadow it or fail to compile. I still need to check the rest of the method and the class for that. The variable is only used once, to set the layout manager, so nothing else changes. No new test is needed. Building the project and briefly opening the screen to confirm the approval list still shows vertically is enough.